The clear-signing code in TElPGPSigningStream is full of byte tests written as `FBuffer[x] & 255 & 255`, with the same mask applied twice. The line-splitting, trailing-whitespace trimming and dash-escaping paths all do this, and the same doubled masks show up in other PGP and checksum classes. The second mask does nothing, but it looks as if something was meant to be there. That makes readers stop and wonder whether there is a bug. I want these comparisons to read as plain unsigned-byte checks, with exactly the same signing output as today.

In the clear-signing loop of TElPGPSigningStream, every byte read from FBuffer is compared as `(FBuffer[i] & 255 & 255)`. This happens when scanning forward to a linefeed (10), when backing up over carriage returns (13), when trimming trailing spaces (32), tabs (9) and CRs, and when checking whether a line starts with '-' (45) so it gets dash-escaped as "- ". The first `& 255` turns the signed Java byte into its 0–255 int value. The second `& 255` on that int cannot change anything. So the expressions are correct, but they suggest a double conversion that doesn't exist, and anyone auditing the canonicalisation has to stop and confirm that.

The fix is to drop the redundant mask and keep a single `& 255` everywhere. I am not switching to bare byte comparisons such as `FBuffer[J] == 13`. All the constants here are below 128, so that would happen to work, but the single mask states the intent explicitly and matches how the rest of the file reads bytes. It also keeps me from having to reason about sign extension. I also won't rewrite the loops, because the goal is purely readability, with zero behavioural change. The same `& 0xFF & 0xFF` and `& 0xFFFF & 0xFFFF` pattern exists in the symmetric-encryption, session-key and Authenticode checksum classes. Those get the identical treatment, so the code base reads consistently. Any remaining occurrences elsewhere probably still need a sweep.

Because `x & m & m` equals `x & m` for any int, no edge case can differ. High-bit bytes (0x80–0xFF) still map to 128–255, and none of them match the control characters being tested. Empty lines, lines made only of whitespace, and a final line with no linefeed all follow the same paths as before. A regression test should clear-sign input that includes CRLF and bare LF endings, trailing spaces and tabs, a line beginning with '-', and bytes above 0x7F. It should then assert that the output and the hashed bytes are unchanged from the current behaviour.